The third parameter of removeAdmins in ExtendedGroupServiceJavaImpl is named roleIds, which misleads anyone reading or calling the method. It should be named for the group identifiers it carries, so the signature says what callers must pass and matches the service it forwards to.

Right now removeAdmins takes a groupId, an array of usernames, and a Long array called roleIds. It hands all three straight to the ExtendedGroupService cast of _kougarGS and then refreshes cached credentials for the usernames. Nearby code deals with role maps, so calling the third array roleIds hints that it holds role identifiers. The name I intend to use, groupIds, implies it holds group identifiers instead. I should probably confirm that against the removeAdmins declaration in ExtendedGroupService before I rely on it.

The fix is only a rename of the parameter and its single use in the forwarding call. The types, the delegation and refreshCachedCredentials(usernames) all stay as they are, so callers need no changes and behaviour is the same. A related form has the same kind of cleanup, where setShowDepartments takes an argument named showTeamsOnly_. No new test is needed, since the existing tests for removeAdmins should pass unchanged.